The checkout repository stops compiling because the billing address on the save request is now nullable, while the shipping-address save and add-item paths still expect it to be non-null. Make both paths accept a request that may have no billing address, so the checkout build succeeds again.

In two places CheckoutRepository copies request.billingAddressRequest into a local body typed as non-null Any and passes it on to the RetrofitApiClient wrapper. One is the shipping/billing save, where the comment says only the billing part is sent and isShipping only changes the URL. The other is the add-item call. The request model probably now declares billingAddressRequest as nullable, so assigning it to Any no longer type-checks. The simplest fix is to widen the local to Any? instead of forcing it with !!. A !! would throw at runtime whenever the field is absent, and a default empty object would send data the server never asked for.

The widened type has to be accepted further down. I still need to check that the client methods that receive body take a nullable parameter, and what Volley or Retrofit serialises for null, probably an empty or "null" body. A test should build a request with no billing address, run both paths, and confirm neither crashes.